The Retrofit callbacks that show toasts cast their activity field to Context before every UtilityMethods.showToast call, even though an activity already is a Context. Those casts are redundant clutter across LoanStatusPreDocCallback and the other callbacks. They should be cleaned up with no change to what users see.

In LoanStatusPreDocCallback, onResponse shows toasts in two places: one with the no-response message when response.body() is null, and one with the server's response message when the code isn't "NE" and a preDocId is present. Each call writes (Context) this.activity. The activity field is an activity instance, so it probably already satisfies showToast's Context parameter, which makes the cast a no-op upcast. The same pattern runs through PreventLoanIdCallback, CibilRuleCallback, LoanStatusCallback, PaymentOtpCallback, RootOtpCallback, BankProductsCallback and one other, so I'll strip the cast in all of them at once for consistency.

This changes no behaviour. The same object reaches the same method, and the surrounding try/catch blocks, control flow and messages stay as they are. The only thing to confirm is that showToast has a single overload taking a Context. If an overload took the activity type, removing the cast would silently rebind the call. Once the casts go, the Context import may be unused in some files and should be dropped, but BankProductsCallback still uses Context.MODE_PRIVATE and keeps it. Compiling the project is the main check, and a smoke test that the null-body toast still appears would pin it down.